The view-binding classes for our activities, including the order detail screen, call view lookup helpers named only `Utils.a` and `Utils.b`. The names say nothing about what each call does: one looks up a required view, another looks up and casts it, another casts a view already found. That makes these bindings hard to read and review. I want every binding class to use the descriptive helper names `findRequiredView`, `findRequiredViewAsType` and `castView`, consistently across all activities. Lookups, error descriptions and click wiring should behave exactly as they do now.

In the order detail binding, the constructor gets `tv_title` through a four-argument `Utils.a` with a `TextView.class` argument. It gets `iv_right` through a three-argument `Utils.a` and then casts it to `ImageView` with `Utils.b`. `common_reload_btn_id`, `iv_back`, `tv_copy`, `tv_inquiry_info` and `rl_more_attention` all come from three-argument `Utils.a` calls before they receive `DebouncingOnClickListener`s. The single name `a` covers two different operations, find-and-cast and plain find, and the only way to tell them apart is the argument count. That is the readability problem.

The sibling bindings (CitySelectActivity, OrderCenterActivity, CabinetListActivity) use the same calls. The mapping follows from the call shapes. A four-argument `a` with a class becomes `findRequiredViewAsType`. A three-argument `a` on the source becomes `findRequiredView`. `b` on an already-found view becomes `castView`. OrderCenterActivity's `lineView` uses the three-argument form for a field with no type, so it also maps to `findRequiredView`.

I keep every other argument exactly as it is: the resource ids, the description strings such as "field 'mIvRight' and method 'onClick'", and the class literals. Those strings probably feed the error message when a view is missing, so changing them would change behaviour. For the same reason I leave the `view` temporary alone, along with the stored references such as `rightIconView`, `reloadButtonView`, `backView`, `copyView`, `inquiryInfoView` and `moreAttentionView`, and the listener bodies that call `onClick(v)`, `onReloadBtnClicked()` and `OnBackClick(v)`. I considered inlining the find and cast for `iv_right` into a single `findRequiredViewAsType` call. I rejected it because the raw `View` is still needed for `rightIconView` and for attaching the listener.

The descriptively named methods have to exist on `Utils` with matching signatures. They need a generic typed find, a plain find returning `View`, and a generic cast taking a view, an id, a description and a class. I still need to confirm that before these calls compile. I also need to decide whether the short names stay for any other callers, which requires a project-wide search for remaining `Utils.a`/`Utils.b` uses in the other bindings.

A test should inflate each activity and confirm that its fields are populated with the right types and that clicks still reach the handlers. It should also check that a layout missing a required id still fails with a message containing the same description string.